When a profile is saved to a new file, the file stream and writer stay open if appending the JSON throws partway through. The exception is caught and printed, but the file handle leaks. The streams should always be closed, whether or not the write succeeds.

In ProfileManager, once file.createNewFile() succeeds, the code opens a FileOutputStream, wraps it in an OutputStreamWriter, appends saveJson, then closes the writer and flushes and closes the stream by hand before returning true. If append throws, control jumps to the outer catch on Exception, which prints the stack trace. The close calls are skipped, so the descriptor stays open until garbage collection, which matters most if saves fail repeatedly.

I plan to declare both objects as resources of a try-with-resources block inside the existing if. That way they close in reverse order on every path. The outer try/catch stays as it is, so failures are still printed and the method falls through to whatever it returns after the catch. I'm keeping the explicit close, flush and close calls inside the block. They still make the successful path write and close before return true, and the automatic second close on an already-closed stream is a no-op, so it does no harm. A test could force append to fail and check that the stream ends up closed and no true is returned.